When logged out, the access tests' helper that waits for the start screen stops at whatever activity the launcher starts first, not specifically the start screen. If something else launches first, the cast fails or the test follows the wrong screen. The helper should wait until the start screen itself is started, so these tests pass reliably. The unused imports in the test should also go.

Today startScreen(main) waits until peekNextStartedActivity() on the launcher returns anything at all, then casts the result of follow(main) to StartActivity. If the launcher starts some other activity before the start screen, the wait ends early. The cast then breaks, or the test ends up on the wrong activity. Since the launcher first waits for the server's status, the order of launches is probably not fixed.

I'll keep using waitFor but make the condition stricter. The next started intent has to be non-null, has to have a component, and that component's class name has to equal StartActivity's. I check getComponent() for null because an implicit intent has no component. This still only peeks at the head of the queue. If some other intent sits ahead of StartActivity, the wait times out instead of skipping it, which at least makes the failure clear. While I'm in the file I'll drop the unused View, TextView and PusherManager imports. The existing logged-out tests should pin this down by reaching StartActivity every time.